The GCM intent service leaks resources in two ways. If handling an incoming message throws, the wake lock taken by the broadcast receiver is never released, so the device can stay awake. When a notification image is fetched from a URL, the network stream is never closed. Both should be released every time, including on failure.

In onHandleIntent, the call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits at the end of the try block. Any exception reaches the catch first, which only calls crashReporter.registerCrash, so the wake lock is never released. Putting the release in a finally on the same try covers both the normal path and the exception path. I prefer that over also calling it from the catch, which would duplicate the call and still miss anything thrown outside the caught type. The image download passes url.openStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed.

I'll keep the stream in a local InputStream, decode it inside its own try, and close it in a finally. I'm not using try-with-resources because it probably isn't available at the project's minimum API level. If openStream itself throws, there is nothing to close, and the existing outer handling still applies. The InputStream import is needed. A test should check that completeWakefulIntent runs even when the handling code throws.